Sharing a recipe loses every "+" in its text. When the recipe page hands its HTML to the app through a "source://" URL, the page's encodeURI leaves "+" untouched, and the app's decoding turns each "+" into a space. A recipe containing "دقيق & ماء + ملح" is shared as if the plus were never there. The shared text should match the recipe exactly, including plus signs, ampersands and other reserved characters. The details test should also build the URL the way the page really does, not in a form the page never produces.

RecipeWebViewClient intercepts URLs that start with "source://". It runs the whole URL through URLDecoder.decode(url, "UTF-8"), drops the first nine characters, and then builds the share text from that HTML. URLDecoder follows form-encoding rules, so a literal "+" becomes a space. The page, though, uses encodeURI. That function percent-encodes non-ASCII text and spaces, but it leaves "+" and the other reserved characters as they are. Any "+" that reaches us was therefore a real plus, and decoding it as a space is the bug.

The narrowest fix keeps URLDecoder and replaces "+" with "%2B" before decoding, so the plus comes back out unchanged. I could swap in Uri.decode or another decoder, but URLDecoder already handles the percent escapes the page produces, and this change does not alter how anything else is decoded. Reserved characters such as "&", ";" and "/" are left literal by encodeURI, and URLDecoder passes them through, so they need no special handling. I still need to check whether any other path builds "source://" URLs with form encoding; a real space encoded as "+" there would now come through as a plus.

The existing DetailsTest hides the bug. It builds the URL with URLEncoder.encode, which turns spaces into "+", and that round-trips cleanly through URLDecoder. To match the page, the test should encode with Uri.encode and leave ";,/?:@&=+$#" unescaped, as encodeURI does. Its HTML should contain a literal "+", so the test checks that the shared text ends with "بيتزا الخضار دقيق & ماء + ملح". The java.net.URLEncoder import can then go.